When the incoming documents registry is opened through the plugin, the test only checks which documents are listed. The screen can still come up without the "Входящие" title in the toolbar, without the "Поиск документов" hint in the search field, or with empty text fields inside document rows. The test should catch all three, so the registry always looks complete and not just functionally correct.

The existing test puts two incoming documents and one outgoing one into `DocumentsStore`, opens the registry through the plugin, and asserts only that `titles(2)` returns "Счёт 7" then "Накладная 12". Nothing checks what the user actually sees around that list. The toolbar title could be missing or hidden, the search field could have no hint, and rows could hold text views that are shown but empty. Those leave blank gaps in the list, probably from a date or counterpart field that never gets filled or hidden. I'll keep the `openRegistry()` result in a variable so I can run more checks on the same activity. For the title I look up `in_out_title` inside `in_out_toolbar` and compare its text to "Входящие", but only if `isShown`, so a title that exists but is invisible also fails.

For the search hint I collect every view under `inout_search_filter_panel` with the existing `all` helper and require exactly one `EditText` whose hint is "Поиск документов". This needs an `EditText` import. For blank lines I take every view in the decor tree with id `inout_list_item_swipe_layout`, expand each one with `all`, and assert that no shown `TextView` has empty text. Comparing against an empty list means a failure names the offending views. Hidden empty views are allowed on purpose, because hiding an unused field is a correct way to avoid a blank line.